The observer that toggles the job search-condition bar and refreshes the location and category menus no longer builds or runs against the current JobFragment. It refers to adapter fields and calls that no longer exist, and it uses an unclear null-check helper. The menu refresh needs to work again. When the refresh signal is true, all four menu adapters (location first and second level, category first and second level) should redraw. The bar toggle should keep working as before, so the search filters behave correctly.

Today the JobSearchConditionObserver switches on switchIndex. For case 0 it casts the value to Boolean and shows or hides the condition bar, using INVISIBLE rather than GONE so the layout below does not shift. For case 1 a true value refreshes four adapters. Right now it reaches them through fields named jobLocationMenuFirstLevelAdapter and similar, and it calls an unclear a_4.a() on each. Both cases first call l2.r.b.d.a(it, "it"), which is an unclear null-check.

JobFragment's adapters are now jobLocationFirstAdapter, jobLocationSecondAdapter, jobCategoryFirstAdapter and jobCategorySecondAdapter. They are no longer private, so Java code can read them directly. I'll point the refresh at those names and call notifyDataSetChanged(), which is the refresh the old call stood for. I'll replace the null-check with Intrinsics.checkNotNullExpressionValue, which keeps the same behaviour: a null value still ends in an exception, as the comment warns. The type parameter T is never used, so I'll drop it, as is being done in CheckAppMenuObserver and MenuLevelObserver. I'll leave the switch structure and the false-does-nothing path in case 1 as they are.

Anything that creates this observer with a type argument will need a look after dropping the generic. A test should pin down three things. First, true on index 1 calls notifyDataSetChanged on all four adapters. Second, false touches none of them. Third, index 0 maps false to INVISIBLE and not GONE.